The lite message classes in app.lens2 each name their builder, parser and method-dispatch types differently. One uses MessageBuilder2, another SchemaVersionHolder, another TypeSelectingWm. Parsers are DefaultInstanceParser in some and AbstractParser in others. This makes the generated messages hard to read and maintain. GalleryFlashbackOptions should use the same shared builder and parser types as its sibling messages.

Right now GalleryFlashbackOptions extends GeneratedMessageLite parameterized with MessageBuilder2. Its dynamic dispatch returns new MessageBuilder2(20) for the builder case (ordinal 4). It lazily creates its PARSER under a class lock using DefaultInstanceParser wrapping DEFAULT_INSTANCE. It already imports MethodToInvoke. The sibling messages are moving to one vocabulary: MessageBuilder for the builder generic and the builder instance, and MessageHolder for the parser. This class has to follow, or it will reference types the others no longer use.

I keep the integer passed to the builder constructor, 20 here. It probably selects which message the builder targets, so each class keeps its own value. Changing it would break builder behavior. The double-checked locking around PARSER stays as it is; only the constructed type changes. Other references to MessageBuilder2 elsewhere still need checking. A test should confirm that newBuilderForType and getParserForType still round-trip a GalleryFlashbackOptions with the gallery collection and item position fields set.